The generated GraphQL input adapters, including BusinessIdsInputAdapter for GetShiftRolesQuery, are written against unreadable single-letter types and methods: k2.b_2, o2.f_2, o2.g_2, k2.o_2, a, b and f1. Nobody reading them can tell they are Apollo adapters writing JSON. They should use the Apollo API names directly: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson, toJson and name. Serialization must stay exactly the same, with the same keys in the same order and the same values. That way the adapters can be read, reviewed and kept in line with the library.

Today BusinessIdsInputAdapter implements k2.b_2. Its read method, a, always throws "Input type used in output position". Its write method, b, casts the value to GetShiftRolesQuery and hands off to write. write calls writer.f1("businessId") and writes getBusinessId through the string adapter k2.d_2.a. It then calls f1("ids") and writes getIds through the list adapter that k2.d_2.a(stringAdapter) returns, calling it with d. Going by the shape and the messages, these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, and f1 is probably name.

My plan is to import com.apollographql.apollo3.api Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. The class will implement Adapter, and the methods will be renamed to fromJson and toJson with the matching parameter types. The same rename goes through the sibling adapters for GetScheduleQuery, EmployeeDocumentQuery, ConfirmGoodFaithEstimateMutation and AcceptAvailabilityMutation, and probably through further files, so that every adapter stays consistent.

I leave the k2.d_2 helpers (the string adapter a, the list wrapper a, and d) under their current names. Renaming them touches more code than this task needs. One catch is that the list wrapper was called through d, not b. I now call toJson on it, so I still need to check that the object returned by k2.d_2.a(...) really is an Adapter with toJson. The existing comment that mentions k2.d_2.a stays correct.

A test should serialize a GetShiftRolesQuery with a businessId and several ids. It should check that the output has businessId then ids, with ids as a JSON array of strings. It should also check that fromJson still throws IllegalStateException.